The generated JSON adapters for the tab bar data, and related code such as the websocket frame codec and the rating state adapter, refer to their library types only through short, unclear names like h_2, m_2, r_2, u_2, y_2 and b_2. Nobody can tell at a glance that these are the Moshi adapter, reader, writer, Moshi instance, Types helper and error utility. The same holds for the Scarlet message types. I want these files to use the real Moshi and Scarlet type names so the adapters are readable and maintainable. Parsing and writing behaviour must stay exactly as it is now.

Today TabBarItemResponseJsonAdapter extends h_2<TabBarItemResponse>, takes a u_2 in its constructor, and reads from an m_2. Its options come from m_2.a_2.a("id", "name", "url", "icon"), it writes through an r_2, and it throws errors built by b_2.y and b_2.p. From how these are used, h_2 is clearly the adapter base class, because the adapter overrides c for reading and i for writing. The class gets its string and icon adapters from u_2.f, so u_2 is the Moshi instance. m_2 is the reader, r_2 the writer, and b_2 holds the helpers that build the null and missing-field exceptions. The code works, but the names hide all of this. Anyone who touches the adapter has to work out the mapping first.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util and use them in the class header, the field types and the method signatures. I'm limiting this to type names. The member names stay as they are, including c, i, g, e, X, f, Util.y and Util.p, and the nested JsonReader.a_2 options type. Those members probably have to match what the library classes actually declare in this build, and renaming them would mean more than swapping imports. I could rename everything in one go, but that risks breaking compilation for no gain in this step. The type names alone already tell a reader what each piece is.

The same mapping has to be applied consistently across the package, or the overrides will no longer line up with the base class. IconResponseJsonAdapter and MenuResponseJsonAdapter get the same imports. MenuResponseJsonAdapter also swaps y_2.j for Types.j when it builds the parameterised List<TabBarItemResponse> type. FrameCodec uses Moshi, JsonAdapter and Types, and also replaces the Scarlet types: wl.d_2 becomes Message, d_2.b_2 becomes Message.b_2, and wl.e_2 with its a_2 factory becomes MessageAdapter. StateAdapter in app.adapter needs the adapter, reader and writer types. Other files probably reference these same short names, and I still need to look at each one so none is left behind.

On behaviour, nothing in the read or write paths changes, and I keep the comments accurate. A null value for any field throws right away through Util.y. Unknown keys are skipped. A repeated key overwrites the earlier value. After the loop, a missing field throws through Util.p, and because the constructor arguments are checked left to right, the first one missing in id, name, url, icon order is the one reported. Writing a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe().

The main risk is a wrong mapping, for example treating m_2 as the writer. That would show up as a compile error in the override signatures, so a clean build is the first check. The trickier case is the nested option type. It stays JsonReader.a_2 and is still created through a_2.a, so the field declaration and the initializer have to agree.

A test should pin down the adapter's observable behaviour. Decoding a full tab bar item should yield the expected id, name, url and icon. A missing field should throw and name the first absent field in constructor order. An explicit null should throw during the read. Duplicate keys should resolve to the last value. Unknown keys should be ignored, and writing null should throw. A round trip through MenuResponseJsonAdapter, with its nested list of items and icons, would cover how the three adapters fit together.